The country picker's search box misbehaves. The first keystroke after the screen opens is wiped out instead of filtering, so someone typing "Ger" ends up with "er", or with an empty box. A query with a trailing space or a double space suddenly shows every country. Typing a country code in capitals, such as "US", does not find it. The search should filter from the very first character typed. Extra spaces between or after words should not change the result. Codes should match regardless of case, as names already do.

Right now `CountryListFragment` keeps a `skipInitialTextChange` flag and resets it to true on every view setup. The first `onTextChanged` call after that does not filter. It looks up `searchEditText`, clears its text and turns the flag off. That first call is the user's first keystroke, so the character they typed disappears. The clear itself fires another text change while the flag is still on, so that one does not reach the filter either. The intent was probably to get rid of text left over from an earlier view. In practice it eats real input, and the filter already handles a blank query by setting `filterQuery` to null and emptying `filteredCountries`. I am dropping the flag entirely rather than trying to tell restored text from typed text. The filter then runs on every change, and the separate clear-then-filter branch goes away. `notifyDataSetChanged` still runs after each filter pass.

The second bug is in how words are matched. The query is split on a single space, and each piece is tested with `c.name.contains(it, ignoreCase = true)`. "south " or "south  af" produces empty pieces, and every name contains the empty string. One stray space therefore makes every country match. Filtering out empty pieces after the split fixes this. A fully blank query never reaches this point because of the `isBlank` check. A query like "  fr" still works because at least one non-empty piece remains.

The third bug is the code match. It compares `c.code.toLowerCase()` with the raw `filterString`, so any capital letter in the query can never match. Lowercasing the query as well makes "US" and "us" behave the same, in line with the case-insensitive name check. I am leaving the code check on the whole query, not the split pieces, because that is how it works today.

A test should open the country list, type a few letters one key at a time, and check that the text field keeps every character. It should check that the list narrows from the first key. It should check that a trailing or doubled space does not bring back the full list. It should check that an uppercase code finds its country. Finally, clearing the field should leave no filter query, so the full list shows again.